The consent and notice dialogs in CZPermissionDialog use local names that say nothing about what they hold. The message parameter is msgTTT, the stored consent value is sign, the micro-client prompt flag is doShowk, and the minor-protection notice text is ttt. A reader has to trace each one back to its SharedPreferences key or its use before they can follow the branching. I want these renamed to descriptive names that match what they are, with no change in behaviour, so the consent logic can be reviewed and maintained safely. Similar cryptic names in nearby SDK classes are being cleaned up in the same pass.

CZPermissionDialog has three entry points that matter here. The first is doShow, which reads a value from CHSharedPreferencess under KEY_Preferences with default DEFAULT_IN. If that value isn't SIX_AGREE, it builds a non-cancelable AlertDialog. The dialog shows either the caller's message or, when TextUtils.isEmpty says the message is empty or null, a built-in HTML text with agreement links. The second is doShowWeiDuan, which reads the same key plus KEY_SHOWED_DIALOG. It prompts only when the first isn't SIX_AGREE and the second isn't NO_PROMPTED_AGREE. The third is a minor-protection notice that builds a fixed string and passes it through Html.fromHtml into a TextView. In all three, the names carry no meaning: msgTTT for the caller's text, sign for the agreement state, doShowk for the prompt state, and ttt for the notice text.

The problem is only readability, but it matters here because these branches decide whether a consent dialog appears at all. Someone reading `!sign.equals(SIX_AGREE)&&!doShowk.equals(NO_PROMPTED_AGREE)` can't tell what is being compared without looking up the keys. So I'll use message for the caller-supplied text and for the notice string, agreeState for the KEY_Preferences value, and promptState for the KEY_SHOWED_DIALOG value. Those names describe the stored meaning, not the storage key, which is the information a reader actually needs.

I considered going further and renaming the constants too, such as SIX_AGREE and DEFAULT_IN, or the misspelled KEY_Preferences. I'm not doing that. Those are static fields on the class, and at least KEY_RF_WEIDUAN, RF_OP_WEIDUAN and DEFAULT_IN are read from QuickChSDK, so renaming them means touching callers across the SDK. Other code may also read the same preference keys. Locals and parameters are scoped to the method, so renaming them can't affect anything outside it. I'm also leaving the long duplicated HTML text and the structure of the ternary alone. The point is that behaviour stays byte-identical.

There are a few things to watch. Renaming a method parameter doesn't change the signature callers compile against, so callers of doShow and doShowWeiDuan are unaffected. In the notice method, the new local message must not shadow an outer field or parameter of the same name. I need to check the enclosing scope, since that method's header isn't in the part I'm editing, and it probably sits inside a runnable or an activity-null check. In doShowWeiDuan the builder is created before the preference reads, and that order should stay as it is. The javadoc @param tags have to follow the renamed parameters, or they'll drift.

The same pass covers the other cryptic names: picker becomes microClientFlag in QuickChSDK's permission callback, arg0 and arg1 become message and trace in the onFailed callbacks, AUSOO becomes PAY_PARAMS_KEY in CHSYSPayVerify, and ophP becomes payParams in X5WebView. One caution on AUSOO: it is a public static constant. I need to search for any other references to it before renaming, because its string value, the preference key, stays the same.

There's no behaviour to test beyond what already exists. A check should confirm that the consent dialog still appears when the stored agreement value is the default. It should stay hidden once SIX_AGREE is stored. The micro-client variant should stay suppressed when the prompt state is NO_PROMPTED_AGREE. An empty message should still fall back to the built-in HTML text. Beyond that, a successful compile of the whole project is the main evidence that nothing external depended on the old names.